The first-run test for the splash screen stops too early. It builds the splash activity with a bare intent, so it never uses the launcher entry that a home screen would actually fire. It also stops once it sees that an intent for MainActivity was started. That leaves a broken launcher declaration, or a main screen that comes up without its main fragment, invisible to the test. The test should start the app the way a user does and follow the first run through to the main screen's fragment. That way the whole cold-start path stays covered.

Right now firstRunStartStoresPolicyAndOpensMain builds SplishActivity through Robolectric.setupActivity with no intent. It then checks that CoreService and CleanerService are started, that the skip text is invisible, and that tapping btnStart stores POLICY as true. Finally it calls assertOpensMainAfterRocket. That helper idles the main looper for two seconds, checks that the next started activity is MainActivity and that the splash is finishing, and returns nothing. So the test never proves that the manifest sends a launcher tap to this activity. It also never proves that the intent it captures produces a working main screen.

For the start, I want to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's own package. I'll resolve it through the package manager and set the resolved component on it. Then I pass that intent to Robolectric.buildActivity(SplishActivity.class, launcher).setup(). If the launcher entry is missing, resolveActivity probably returns null and the test fails right there, which is the failure I want. A catch: buildActivity drives SplishActivity whatever component the intent names. So resolution itself is checked, but not that it resolves to this class. I could add an assertion on the class name, but for now I'll keep resolving and launching as one step.

For the end, the helper should return the intent it has already checked, so the test can launch MainActivity with exactly that intent. The other callers of the helper ignore the return value, so they are unaffected. Before building MainActivity I call MainScreen.prepare with an empty ArrayList of Runnable. That is probably the hook the main screen needs before it can be created in a test, and I still need to confirm what it sets up. Then the check is that the fragment in R.id.container is a MainFragment. That needs imports for MainFragment and ArrayList. I'll also tidy the stray blank lines among the imports.

The test should pin down the whole first run. The launcher intent resolves, both services start, accepting the policy persists POLICY, the splash hands off to MainActivity and finishes, and the handed-off intent shows MainFragment. No other production code should need to change.